In the top-up request screen, the array of wallet labels passed to the wallet picker is named `colors`, which misleads anyone reading the code. The name should say that the array holds wallet names, matching the cleanup being done in the voucher entry screen.

When `ApiResponse.getWalletCount()` returns 2, the click handler in TopupRequest builds a CharSequence array of "Regular Wallet" and "DMR Wallet" and passes it to `showWalletSelection`. In every other case it sets `selectedWalletIndex` to 1 and calls `onWalletSelected` directly. The array is called `colors`, probably copied from a generic chooser example. It has nothing to do with colours, so readers have to stop and work out what it is. VoucherEntry has the same block, and I'm renaming its `colors`, `ktype` and `wltchk` there as well, so this screen should follow the same naming.

This is a rename only. I'm keeping the array local and inline instead of pulling it into a shared constant, because it is only a naming fix and I don't want to change structure. The labels, the branch condition and the call to `showWalletSelection` all stay the same. No behaviour changes, so a build plus a quick check that the two-wallet dialog still lists both names in the same order is enough.